The account wrapper keeps the SDK routing mode in a private field called isSwitch, but it is not a yes/no switch. It holds one of three modes from SdkConfig: channel only, in-house BraviTor only, or mixed. The server sends this value under the key "sdkFlag". The boolean-style name misleads anyone reading the many branches in the lifecycle, login, pay, exit and permission handlers. The field should get a name that matches what it stores and the server key it comes from. Behaviour must not change at all.

Today many public entry points in this class, from onStart through pay, branch on a private int named isSwitch. The field starts at 0, which the class comment identifies as SDK_CHANNEL. It is overwritten only in the switch request's success callback, via contentObj.getInt("sdkFlag"), and then the handler message runs the init branch for the chosen mode. The value can equal SDK_CHANNEL, SDK_BRAVITOR or SDK_CHANNEL_BRAVITOR, and several methods treat those three cases differently. For example, pay sends mixed mode to YdPay, while login sends it to BraviTorSDK.

The trouble is only the name. "isSwitch" sounds like a boolean, so conditions such as isSwitch == SdkConfig.SDK_CHANNEL_BRAVITOR read strangely. It is also easy to think the field flips between two states when it actually carries three. The JSON key is already "sdkFlag", and the comments near the parse already call the value "sdkFlag". Naming the field sdkFlag matches the wire format and the wording the comments use.

I considered going further, for example replacing the int with an enum or moving the three-way dispatch into a helper. The repeated two-part conditions invite that. I am keeping to a plain rename, though. The field is private, so its name cannot leak outside this class. An enum would need a mapping from the raw server integer, and I would then have to decide what an unrecognised value does. Right now an unknown value falls through every branch and does nothing, or returns false in bindGameUserId, and that behaviour should stay exactly as it is here. A rename carries no such risk.

Edge cases: none of them change under a pure rename. The initial value stays 0. The failure path still leaves the field untouched. A JSONException from a missing or non-integer key still skips the assignment and the post. Unrecognised values still match no branch. I need to make sure every reference is updated, including the comment in the onFail area that names the field, so that no stale "isSwitch" wording stays behind. Since the field is private, nothing outside this class should need edits. Still, I will grep the project for isSwitch in case reflection, a ProGuard keep rule or a similarly named field elsewhere refers to it.

Nothing else should need to change. The assignment and the read in the handler's init branches are in the same class, and SdkConfig's constants keep their names. I will leave the methods with empty bodies, such as onStart, onStop, onNewIntent and onRestart, structurally as they are, and only rename the condition.

For testing, a rename mostly needs compilation plus a check that routing is unchanged. A useful test drives the switch callback with each of the three sdkFlag values and confirms that login, pay, exit and submitExtraData reach the same targets as before. One case should confirm that before any response arrives, calls take the SDK_CHANNEL path. Another should confirm that an unknown value makes bindGameUserId return false.